VString has two bugs. Encrypting and decrypting text that has characters outside the allowed character set, such as "café crème", does not give back the original string. Wildcard matching also gives up at the first place the text segment after a "*" occurs, so "abcxabc" fails to match "*abc". Both should work: unknown characters should pass through encryption unchanged, and wildcard matching should try later occurrences.

In encodeChar and decodeChar, the char's index comes from allowedChars.indexOf. For a character not in the vector, such as an accented letter, that index is -1. The code then goes ahead with it. In encodeChar, (-1 + rotateLength) % arraySize picks some real allowed character, so the original character is lost and decodeChar cannot bring it back. The simplest fix that round-trips is to return the character unchanged when the index is negative, in both methods. decodeChar needs the guard too, because an unknown char left as-is by encodeChar must also be left as-is on the way back.

In matchWildcardSegments, the "*" branch scans for the next text segment. At the first hit it strips two entries from the shared wildcards vector and returns whatever the recursion returns. That is greedy with no backtracking, and it also mutates the list that later tries would need. I will clone the vector before removing entries and recurse on the copy. Only a success returns; otherwise the loop keeps scanning. Tests: "abcxabc" matches "*abc" and "abcxabd" does not, plus an accented encrypt/decrypt round trip.